The delegation repository no longer builds. It calls methods on the delegation API interface that do not exist under the names it uses: one to fetch delegations for a user, date range and roles, and one to save a delegation. Loading, creating and editing delegations should work again with the same behaviour and callbacks, so the store manager screens compile and run.

The repository builds a `DelegationApi` service through `RemoteApi.createService`. It calls `fetchDelegations(userId, fromDate, toDate, userRoles)` for the list, and `saveDelegation(...)` from both `createDelegation` and `updateDelegation`. The interface probably declares these as `fetchDelegation` and `createDelegation`, so the calls do not resolve. I could rename the interface methods or add aliases instead. But other callers may already use the interface's names, so the smaller and less risky fix is to make the repository call the methods that exist. I'll leave the interface alone.

Update goes through `createDelegation` too. This keeps the existing design, where one save call serves both new and edited delegations. The details activity follows the same rule with `StoreManagerApi.saveDelegation`. I still need to check that `DelegationApi` has no separate update endpoint and that `createDelegation` takes an `RSMDelegationData` and returns `Call<JsonObject>`. The fetch call must keep returning `Call<JsonArray>`. The response handling, the `handleResponse` checks and the callback contracts stay as they are. A test should pin down three things. Fetch must pass userId, fromDate, toDate and userRoles in that order. Create and update must both send the delegation body to the same endpoint. The action callback must fire only when `handleResponse` returns false.